The animation view model reaches into the Lottie animation view through fields and methods with unclear names, both to start playback and to register end listeners. Its coroutine step runner and the config item hook also use unclear types where the standard Kotlin continuation, suspension marker and function types belong. This makes the code hard to read and ties it to internals rather than the library's public surface. I want the class to use only the public animation API and the standard Kotlin coroutine and function types. Playback, listener and step-sequencing behaviour should stay exactly as it is.

Today the looping setup configures speed 1.0, repeat count -1 and repeat mode 1, then starts playback with `view.oO000O()`. The one-shot paths set repeat count 0 and register their end listener with `view.ooooOoOo.oO00Oo00_4.oO0000O.add(listener)`. That chain walks through the view's internal drawable and animator objects down to a raw listener collection. The intent is clearly "start the animation" and "add an animator listener", and the public Lottie view offers exactly those operations. I will call `playAnimation()` and `addAnimatorListener(listener)` instead. The listener probably ends up on the same underlying animator, but I should confirm that `addAnimatorListener` forwards to that animator and does not wrap the listener. `AnimatorEndListener` and `PlayOnceListener` rely on seeing the real end event.

The local `PageRunner` inside the step sequencer is a hand-written suspend lambda. Its `o0O0OO0` entry point casts the argument to an unclear continuation type. Its state machine compares against an unclear `COROUTINE_SUSPENDED` holder, and its constructor takes that same continuation type. These are really `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I will switch to those. `PageRunner` implements the one-argument function interface as a raw type, so I will give it explicit `<Object, Object>` type arguments to make the bridge method's signature unambiguous.

I considered leaving `PageRunner` alone and changing only the view calls. But the coroutine plumbing in sibling classes is moving to the standard types at the same time. That includes `CoroutineUtils.launchCoroutine`, which now takes a `Function1` of `Continuation` and returns `Job`, and `DelayCheck`, `HostResolveCheck` and `SignatureCheck`, whose constructors now take a `Continuation`. A mix of old and new continuation types across the same base class `oO00Oo00_2` would invite cast failures. I still need to check that the base class constructor accepts a `Continuation` as its second argument. I also need to check that the suspended check in the state machine compares by identity against the same singleton the runtime returns. Otherwise the "last step stays shown for at least three seconds" wait would no longer suspend.

The config hook `current.getConfig().items` is currently an unclear zero-arg function type whose result is an unclear unit-like type. It is really a `Function0`, and calling it means `invoke()`. The result is assigned to a local and never used, so I will keep it as a plain `Object` and keep the call only for its side effect. The null check before invoking must stay. The declared type of `items` in the config class also has to become `Function0`, or the assignment will not compile. That is one of the other files I need to touch.

A test should check four things. The looping call leaves repeat count -1 and repeat mode 1 and actually starts playback. `playOnce` fires its callback exactly once when the animation ends. The multi-step runner still walks every step in order and returns the suspension marker while waiting rather than finishing early. Finally, a null `items` hook is skipped without error, and a non-null one is invoked once before `loadAnimation`.